The invoice's payments list needs a "paid in full" toggle: a row with a label on the left and a switch on the right. Today the shared component object `d_2` offers dialog actions but nothing like this. Without it, the list cannot show or change the paid-in-full state.

Right now `d_2` holds dialog pieces such as the outlined action button, which takes an explicit composer and restart group. The payments list also needs a labelled switch, and nothing here provides one. I'll add a plain `@Composable` function, `k`. It takes a modifier, the label text, the checked state and the change callback, and builds a `Row` that centres its children vertically. The `Text` gets `weight(1f)` so the label fills the spare width and the material3 `Switch` sits at the end. I'm not copying the hand-managed composer style of the button beside it, because the other helpers added for this list (the add row's text button, the payment item, the sheet wrapper) are also plain composables, and that keeps them easy to call.

The caller decides the width through the modifier. The new `Modifier.configure` helper is probably how it does that. The switch needs no internal state: checked just reflects what the caller passes in. I'll also check that long labels wrap and don't push the switch off the row. A UI test should confirm the label renders, that tapping the switch calls `onCheckedChange` with the flipped value, and that the switch reflects `checked`.